Logging in sends the user's username and password as query parameters on the URL, so the credentials appear in request URLs and possibly in logs along the way. They should go in a form-encoded request body instead. The same applies to the account activation and password reset calls.

Today getLoginAuthorization in LaunchService is a POST to the authorize endpoint, and its username and password are annotated with @Query. Retrofit therefore appends them to the URL, and the request itself probably has no body. Activation and password reset in RegistrationService are built the same way. Credentials in a URL tend to show up in server access logs and in HTTP logging interceptors, so they belong in the body. The simplest fix is to mark these methods @FormUrlEncoded and switch the credential parameters to @Field. Retrofit then builds an application/x-www-form-urlencoded body.

I'm leaving client_id and the other parameters further down the login signature as @Query for now. That depends on the auth server still reading them from the query string, and I need to confirm that, because it is an assumption. @FormUrlEncoded requires at least one @Field, and here the credentials are always present. Any callers that build these calls differently still need a look. A test with a mock server should check that username and password arrive in the form body and no longer in the URL.